MergeVideoActivity splits its comma-joined input arguments with a project-local text.StringSplitter helper. We want this to use the standard Kotlin string split instead, so the project stops carrying its own splitting utility and the merge command's arguments come out the same as before.

Right now the merge flow builds queryString with a trailing comma, drops that last character, and passes the result to StringSplitter.split with a single "," delimiter. It then turns the list into a String array of input arguments. I want the same outcome from kotlin.text.StringsKt.split, which is what Kotlin's String.split compiles to. From Java I have to pass every parameter myself: the delimiters array, ignoreCase as false and limit as 0. A limit of 0 means no limit, so all pieces are kept. Since the trailing comma is already gone, there should be no empty last element.

I need to check that the Kotlin stdlib is on the classpath for this module, and that nothing else still imports StringSplitter before I delete it. Other files are also being renamed to clearer names, so any more references need a look. A test should check that a query like "-i,a,-i,b," splits into the same array as before.